Entering a valid recharge amount with up to two decimal places can wrongly trigger the "充值金额最小为0.01元" toast and block the recharge. Only amounts with more than two decimal places should be refused, and every valid amount in cents should go through.

Right now the quick-recharge path parses `fastAmount` with `Double.valueOf`, multiplies by 1000, takes the remainder mod 10, and rejects the amount if that is above zero. The aim is to catch a third decimal digit. But a decimal such as a cent amount is not exact in binary floating point. For some legitimate two-decimal inputs the product comes out a hair off a whole number, so the remainder is a tiny positive value and the user sees the minimum-amount toast for no reason. Tweaking the multiplier or adding an epsilon would still lean on float rounding.

I'd rather test the decimal text exactly. I'll build a `BigDecimal` from the string, shift the point right two places, strip trailing zeros, and reject when the scale is still positive. That means a non-zero digit remains past the cent. Inputs like "1.10" or "5" pass, and "0.001" fails.

One difference from the old parse: the `BigDecimal` string constructor does not trim whitespace the way `Double.valueOf` does. I should check how `fastAmount` is produced. A test should pin down that two-decimal amounts pass, that trailing zeros are fine, and that any third non-zero decimal is refused.